Two problems in the ClearQuest bridge connection and suite-log code. First, `connect` passes its result and any error out of the UI-thread block through shared static members. If two callers connect at the same time, one can get the other's location or exception. Each call should see only its own outcome. Second, when creating a suite log record fails and the result has no associated action, the code crashes with a NullPointerException. It should instead report a proper bridge exception carrying the result's message and disable suite-log creation, as it does for other failures.

Right now `connect` clears the static `exception` field, runs `connectInternal` through `Display.syncExec`, and stores the outcome in the static `location_` and `exception`. Back on the calling thread it checks `exception` and returns `location_`. Those are class-wide fields, so two threads calling `connect` at the same time can overwrite each other's values between the sync block and the read. A caller could then rethrow someone else's failure or return someone else's location. The Runnable is an anonymous inner class, so it can only capture final locals. The usual way around that, and the same pattern `createSuiteLogRecord` already uses with `resultHolder`, is a one-element final array for each value. I'll use one holder for the exception and one for the location. The exception is still fired as an event inside the runnable. I'm not removing the static fields themselves, because other code may still read `location_`. That needs a look before anyone deletes them. The comment about stale locations also changes: if the holder isn't filled, the caller now gets null, not an old value.

In `createSuiteLogRecord`, when `resultHolder[0].isError()` is true, the code casts `getAssocAction()` to `CQAction` and calls `getInvalidFieldNames()` on it. If the failure happened before an action was attached, that dereference throws a NullPointerException. I'll check for a null action first. In that case I'll call `DisableRecordCreation(providerLocation, GUARD_VAR_SUITELOG)` and throw a `CQBridgeException` built from the result's message. That keeps the failure typed and explains what went wrong.

Tests should cover three cases. A failing connect must rethrow its own exception and not return a location. Concurrent connects must each get their own result. An error result with a null associated action must produce a `CQBridgeException` with the result's message and disable suite-log creation, not throw an NPE.